The payment method screen's top-up offer needs string and resource lookups. It reads them through the base-level resource field, and today that field is left empty on the payment method fragment. The offer should get the same resources the fragment already has injected, so it can build its text without failing.

In the injection code for the payment method fragment, the presenter, payment type resolver and tenant config are set from the app component's providers. Then `viewModel` and `configDataManager` are aliased to `presenter` and `configRepository`, so the card step can read them by their base names. `resourceManager` is probably injected somewhere above, but nothing fills `resourceHelper`. The top-up offer reads resources through `resourceHelper`, so it would likely find it null.

The smallest fix follows the existing aliasing pattern: after the other two aliases, assign `resourceHelper` from `resourceManager`. I'll also widen the comment to name the top-up offer as a reader. Pulling a second instance from a provider could give the two names different objects, and the aliases exist to avoid that. One thing to check is that `resourceManager` is really set before this point and has a type compatible with `resourceHelper`. A test should pin down that, after injection, `resourceHelper` is the same non-null instance as `resourceManager`.